RecoveryListDialog still calls the backup helper through its old package and method names. BackupManager now lives under the playlist backup package and exposes differently named listing and restore calls, so the dialog no longer builds. It needs to use the current names so users can still list playlist backups and restore one.

Today the dialog imports BackupManager from app.media.backup. It fills its list by calling listBackups(activity, target). When a row is picked, it calls restoreBackup(activity, file, target) on a background runnable. If that returns true, it replaces the AudioController queue with the items of set -1 from MediaDatabase.queryItemsInSet. The helper has been regrouped under app.playlist.backup, and its methods are now listBackupFiles and restore, so those three references have to follow.

I keep the arguments, the threading and the post-restore queue refresh exactly as they are. This is a rename, and the dialog's behaviour should not move. I probably need to check that the new methods keep the same signatures: a List<File> back from the listing and a boolean from restore. The backupFiles and backupNames filling, and their shared ordering, depend on that. A test should show that the listing matches the files in the target backup folder. It should also show that a successful restore still reloads set -1 into the queue.